In the split payment dialog, the minus button removes the last row whenever more than one row exists, even if that row has already been paid. Dropping a paid row loses a recorded payment from the split and throws off what is still owed. The minus button should never take away a paid row, and it should still refuse to go below one row. The add button's check for a half-filled row also looks at the wrong field, so a row with a method chosen but no amount is not noticed. The list should show rows the way the rest of the payment screen does.

Right now `SplitPaymentDialogContent` handles the minus button in an inline lambda. If `tempRows` has one row or fewer, it shows the toast "Minimum one customer required". Otherwise it calls `removeAt` on the last index. The `paid` flag is never checked, so a row the cashier has already settled can be removed with one tap. I want that decision made in one place that knows about paid rows, so the click handler stays a single action. The inline lambda is getting one condition too many to read comfortably.

The plus button uses `hasPartialEmpty` to decide between `onAddRow()` and appending a blank `PaymentMethodEntry`. It treats a row as partial when `method != null`. The row editor (`PaymentRowItem`) writes the chosen method into `paymentType`, a string that starts out empty, and it shows `paymentType` for paid rows too. So the condition should be `paymentType.isNotEmpty()`. With the current field, a row that has a method chosen and no positive amount is probably not detected, and the hand-off to `onAddRow` never happens when it should. The unpaid and non-positive amount parts of the check stay as they are.

The list body currently uses `itemsIndexed` with a local `SplitPaymentRow`, keyed by `System.identityHashCode(row)`. `SplitPaymentRowsContent` already emits one `PaymentRowItem` per `tempRows` entry, with shared unpaid amount, customer credits and distinct payment types. Its per-row type and amount handlers, plus a remembered toast forwarder, already wire a row back into `tempRows` and `onRowPay`. Passing it as the `LazyColumn` content gives one row implementation instead of two. That means making the class `internal` and dropping the `itemsIndexed` import. The old `allRows` argument goes away because the class holds `tempRows` itself. I still need to check whether `SplitPaymentRowsContent` keys items by identity as the old code did. Without that, removing the last row could shift remembered field state between rows that have equal contents. The handler class names passed for `onTypeChange` and `onAmountChange` read the opposite way round from their parameters, which is unclear. I should confirm each one does what its slot expects.

On edge cases: with a single row, the minimum-one rule must still win, whether that row is paid or not. If the last row is paid and earlier ones are unpaid, the rule is "last row only", so nothing should be removed and the user should get a toast rather than losing an earlier row. Several paid rows at the end behave the same way.

Tests should cover these cases. One row gives a toast and an unchanged list. A paid last row is kept. An unpaid last row is removed. For the plus button, an unpaid row with a non-empty `paymentType` and a zero amount routes to `onAddRow`, while all-empty or all-paid rows append a fresh entry.